The content-saving transactions in this file implement an unclear interface, x_2, through a method named i that takes a y_2. They create ModelContents rows by calling u0(key, Class). Nobody reading or maintaining the code can tell these are ordinary Realm write transactions. The rest of the app's transaction classes are moving to Realm's public API, so these two should read as normal Realm transactions that create a ModelContents under the same primary keys as today.

Today ContentSaveTransaction and WorkTableContentTransaction extend x_2 and override i(realm: y_2). Each creates a ModelContents through u0 with the key first and the class second. ContentSaveTransaction keys by yearMonthDay, so there is one row per date. WorkTableContentTransaction keys by System.currentTimeMillis().toString(), so every call gets a fresh key. After that, both assign contCharge, contHour, contType and the other fields through safe calls. The names x_2, y_2 and u0 are unclear and hide that this is plain Realm.

I want both classes to implement Realm.Transaction and override execute(realm: Realm), replacing the two io.realm imports with io.realm.Realm. The creation call becomes createObject(ModelContents::class.java, key). The main trap is argument order: u0 took the key first, and createObject takes the class first. Swapping them by mistake would not compile, but I still want to check each call site. I keep the keys exactly as they are, yearMonthDay and the millisecond timestamp, and I keep the field assignments and their safe calls untouched. The same rename has to happen across the other transaction classes: RealmTransactionWriter, MainRenewCallback, ColorSettingTransaction and ContentUpdateTransaction. Their declarations must likewise implement Realm.Transaction and override execute, or the shared interface will no longer line up.

A test should run each transaction inside executeTransaction. It should confirm that ContentSaveTransaction stores one ModelContents under yearMonthDay with the charge, hour and type it was given. It should also confirm that WorkTableContentTransaction's primary key is a millisecond timestamp string.